The HLS download task's Java code cannot start the download coroutine. It needs a launchable object built from the task, an optional media URL, the output file and the download URL. No such object exists, so the task does not build or run. The download should launch as before in either mode.

Right now the download logic lives only in the suspend extension `CoroutineScope.downloadHlsJob(task, mediaUrl, outFile, downloadUrl)`. It runs video and audio in parallel when a separate mediaUrl is given. Java cannot hand a suspend extension to a coroutine builder. What it can pass is an object typed as `suspend (CoroutineScope) -> Unit`. So I am adding a small class of that type whose `invoke` forwards the scope it receives to `downloadHlsJob` with the stored arguments. Any `async` work inside then belongs to the launched job, and cancelling that job should stop it.

The Java call site probably passes a trailing continuation argument, likely null. I accept it and ignore it rather than edit every caller. `CancelDownloadSuspend` and `DeleteDownloadsCoroutine` get the same constructor shape, so all the wrappers stay consistent. The nullable `mediaUrl` passes through unchanged, so both modes still apply. The task's `scope` field should also be typed `CoroutineScope` so Java can launch on it. A test should launch the wrapper, with a null trailing argument, and check that it reaches `downloadHlsJob` with the same four values, with and without a mediaUrl, and that cancelling the job cancels the download.